When the app upgrades a map-and-cart locations database straight from version 1 to version 3, only some of the new columns get added. REGION is skipped, so reads and writes on that table probably fail. Every older database should reach the current schema, whatever version it starts from.

Right now onUpgrade runs each step only when newVersion equals that step's number. Upgrading 1→3 therefore skips the `newVersion == 2` block. LOCATION_TYPE gets added but REGION never does. The ordering comment also says the readers expect these columns at indexes 18 and 19, so a missing REGION probably shifts or breaks those reads too. A 1→2 then 2→3 path works only by luck. The fix is to make each step cumulative: run it when the target is at or beyond that step and the file is older than it. I'm keeping both steps in order, not a switch with fall-through, so that ADD COLUMN appends REGION before LOCATION_TYPE and the indexes line up.

OrdersModel has the same flaw, made worse by an `else if`, and gets the same treatment. I should check the other helpers too. Tests should cover 1→3, 2→3 and 1→2, checking column order and the '' defaults.